The view-binding classes for our activities, such as the coupon screen, keep the views that carry click listeners in private fields with numeric names like view2131296550. Nothing in those names says which view they hold. Anyone reading or debugging the binding, or checking that unbind() detaches every listener, has to match each number back to its lookup by hand. I want these fields named after the view they hold, the same way in every binding class, so the code can be read at a glance. Behaviour must not change.

Right now the coupon binding looks up iv_back, tv_you and tv_more with findRequiredView. It casts each one onto the target's field and attaches a DebouncingOnClickListener that calls onViewClicked. It also stores each view in a private field so unbind() can still reach it after the target fields are nulled. Those three fields are named view2131296550, view2131297394 and view2131297289. The names carry no meaning. You only learn that view2131297289 holds tv_more by tracing the assignment that follows the tv_more lookup.

I'm going to rename each field after the target field it mirrors, with a View suffix: ivBackView, tvYouView, tvMoreView. The suffix matters. A bare ivBack would shadow the meaning of target.ivBack and invite confusion in unbind(), where both get cleared. I could add comments beside the numeric fields, but that leaves the opaque names in place and the comments can drift. Renaming is purely mechanical. Types, lookup order, listeners and the order of the clearing in unbind() all stay the same.

The main risk is a missed reference that leaves a stale name behind. In this file each field shows up in three places: the declaration, the assignment after its cast, and the two lines in unbind() that remove the listener and null the field. All three need the new name. Several bindings reuse the same numbers for the same ids; view2131296550 is the back button in the coupon and "can't use" coupon bindings as well as the address manager and shop-list bindings. So I'll apply the same convention across those classes, giving names like llMyHomeView, llMyGongsiView and llSumbitView, so one id reads the same everywhere. EvaluateActivity uses a different numeric style (view7f...), and it gets the same treatment.

A compile run catches any missed rename, because the old fields stop existing. Beyond that, a test should bind an activity and click each bound view to confirm onViewClicked still fires. It should then call unbind() and confirm that every stored view's listener is cleared. Calling unbind() a second time should still throw "Bindings already cleared.", if that guard stays as it is now.